When an upload response body is non-empty but is not valid upload-result JSON, the upload helper's response handling throws instead of carrying on. A malformed or unexpected server reply should be treated as having no upload result, not end the flow with a crash.

Right now, inside the response callback in UploadHelper, I check that the body string is not empty with RegexUtils.isEmpty. I then hand it straight to OkHttpUtil.gson.fromJson to get an UploadFile. The result is already typed as nullable UploadFile?, so the code after it probably copes with a missing result. But if the server returns an HTML error page, plain text or a changed schema, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it on that path, so the callback blows up.

I'll wrap the single fromJson call in a try expression that yields null on JsonParseException. Bad JSON then goes down the same null route as a body that parses to nothing. I catch JsonParseException rather than a broad Exception so real programming errors still show up. The reverse-order path building and Tag handling after it stay as they are. A test should feed a non-JSON body and check that no exception escapes. It should also check that valid JSON still parses as before.